Background network tasks such as the service-call delete task open HTTPS connections but never release them when a request fails partway or returns early. Every request, whether it succeeds or fails, should release its connection so the app stops leaking sockets and resources.

In Task_Delete_Service_Call.doInBackground, the HttpsURLConnection is declared inside the try block. It is opened against SERVER_URL plus "ServiceCallDelete" and set up for a JSON POST. When an IOException is thrown, the catch returns "Fail", and nothing disconnects the connection on that path. Because the variable is scoped inside the try, a catch or finally block cannot reach it.

I will declare conn as null before the try, assign it where url.openConnection() is called now, and add a finally block that calls disconnect() when conn is not null. The null check covers the early return "Fail" taken when Const_Lib.prepareSecurityCertificate fails, and the case where the URL or openConnection throws before conn is assigned. I prefer a finally block to disconnect calls on each path because it also covers the early returns. The same pattern goes into the sibling tasks. In Task_Add_Service_Call, disconnect() already runs on the success path, so the finally block calls it a second time there; that probably needs a check. A test should confirm that disconnect runs on both the success path and the IOException path.